The program tests can't yet check what the main screen shows for each role. Some tabs are now rendered with Compose, and our tests only read classic TextViews, so the text on those tabs can't be seen. On top of that, once one test has rendered Compose content, later tests in the same run see their Compose screens never update. The activities each test opens are also never closed. We need the shared test base to read shown text from both kinds of view, to close each test's screens, and to keep Compose working from one test to the next.

Today ProgramTest pauses the shadow Choreographer, starts a StubServer, and gives tests a way to start activities. landing() builds SplashActivity, and open(intent) builds whatever activity the intent names, both through Robolectric.buildActivity(...).setup(). The controllers are thrown away once setup returns. stopServer only stops the server and clears the API property. So every activity a test starts stays resumed after the test ends. Nothing takes it through pause, stop and destroy, and it can't release observers or Compose compositions.

The routing test now wants to select bottom-bar tabs and assert on what each one shows. Some tabs are Compose routes, not fragments. Their text lives in the semantics tree of a Compose host view, not in TextViews, so a plain view walk returns nothing for them. There is a second problem. Compose measures and lays out new content when it draws, and the host never draws. So freshly set content has no semantics nodes until I force a layout.

I plan a helper, shownTexts(view), that walks the hierarchy and returns texts. A view that isn't shown contributes nothing. A TextView contributes its text. A ViewGroup recurses into its children. A view that is a ViewRootForTest first gets measureAndLayoutForTest(); then I walk its unmerged root semantics node breadth-first and collect every SemanticsProperties.Text entry. I use the unmerged tree so that merged descendants don't hide individual strings. The ViewRootForTest check has to come before the ViewGroup check, because the Compose host is itself a ViewGroup. An alternative is a Compose test rule, but that would pull the tests away from the plain activity controllers every other part of this base uses.

The cross-test failure comes from AndroidUiDispatcher.Main. It is one per process. When it posts work to the main looper, it sets scheduledTrampolineDispatch or scheduledFrameDispatch and only clears them when that work runs. Robolectric resets the looper between tests and drops the queued work, but the flags stay true. The dispatcher then thinks work is already posted and never posts again, so the next test's recompositions never run. Before each test I'll fetch the dispatcher through AndroidUiDispatcher.Main[ContinuationInterceptor] and reset both private fields to false by reflection. This depends on those field names, which is brittle across Compose versions. If they are renamed, getDeclaredField throws loudly rather than letting tests fail silently, which I can accept.

For lifecycle, I'll keep a list of ActivityControllers and add to it before setup(), so a screen whose setup throws is still recorded. In @After I'll pause, stop and destroy them in reverse order of opening, each wrapped in runCatching. An activity that already finished, or that fails while tearing down, then can't mask the test's real result or stop the others from closing. This runs before server.stop(), so teardown that still talks to the server finds it up. Whatever next(from) builds probably needs the same tracking; I should check how it opens activities.

A test should pin down that a Compose tab's texts appear in shownTexts, and that a second test in the same class still sees its Compose content update, which proves the dispatcher reset works. Running the role tests one after another in one process is the real check.